The bed settings screen, and the other settings screens like it, are hard to read and maintain. They call the utility library and our own request callback through short names that say nothing: `a.i(...)`, `f_2.a(...)`, `f_2.j(...)`, and callback overrides named `a` and `b`. No one can tell at a glance what opens a screen, what adjusts the status bar, or which callback path handles success and which handles failure.

These calls should use clear, descriptive names. Every screen must behave exactly as it does today: the same sub-screens open with the same extras, the status bar looks the same, and requests are handled the same way.

Right now `BedSetAct` wires each panel and row to an intent for a sub-screen: `WarnTouchAct`, `WarnSetAct`, `LightSetAct`, `ScreenSetAct`, `LiftSetAct` or `LeaveBedWarnSetAct`. Each intent gets "deviceInfo" and/or "deviceconfbean" extras, and every one is launched through `a.i(intent)`. `initStatusBar` calls `f_2.a` on `binding.headerLayout` and then `f_2.j` with the activity and `R.color.statusbar_color`. `loadDeviceConf` passes an anonymous `ApiCallback` to `ConsumerApi.getDeviceConfigDetail`. It overrides `a(int, int, String)` to parse `DeviceConfBean`, and overrides `b(int, String)`, which only calls super. The code works, but the names are unclear. To know what any line does, a reader has to look up what `a`, `f_2` and the callback methods are.

What I want is for the source to say what it means. The utility code lives in `com.blankj.utilcode.util`, so I point the imports at the library's descriptive classes. Launches become `ActivityUtils.startActivity(intent)`. The status bar calls become `BarUtils.addMarginTopEqualStatusBarHeight` on the header and `BarUtils.setStatusBarColor` with the same color. I considered adding thin helpers of our own in the base activity, such as an `open(Class)` method. That would add a layer of indirection and change the shape of every handler. Using the library names directly keeps each call one-for-one with what it replaces, so the change is easy to review as a pure rename with no behavior change.

The request callback is the larger piece. `ApiCallback` is our own class, currently imported from `api`. I am moving it to a `callback` package and renaming its two hooks to `onSuccess` and `onFailure`. This is not local to this file. Every subclass in the project has to move in the same step, including `CancellationAct`, `FeedBackAct`, `AboutAct` and probably others. Otherwise overrides stop overriding, or imports break. The `@Override` annotations help here: any override still named `a` or `b` becomes a compile error instead of a silently dead method. The same pass covers the other screens' unclear helpers. That includes the popup builder and its listeners, the click debouncer, the empty-string check, the shared-preferences removal and the device id lookup. Anything else still importing the old `api` package needs a look before this can build.

For `BedSetAct`, the behavior I must preserve is specific. On success, `deviceConf` is parsed from the JSON, and the code and id are then overwritten from `deviceInfo`. On failure, `deviceConf` keeps its previous value, which is null on the first load. The overridden `onFailure` still only delegates to super. I keep that exactly, including the comments that document it. The `fourthPanel` handler stays a method reference to `onLeaveBedWarnClick`. The second and third panels keep their separate but identical `WarnTouchAct` launches.

One risk is that a library method I map to does something slightly different from the call it replaces. An example would be a status-bar margin helper that applies more than once if `initStatusBar` runs again. I will check the library's behavior for `addMarginTopEqualStatusBarHeight`, and check that the base `initStatusBar` call order stays the same.

A test should confirm the project compiles with every `ApiCallback` subclass overriding the new hooks. For this screen, it should pin down that each panel starts the expected activity with the expected extras. The header should get the status-bar top margin and the status bar should get `statusbar_color`. A successful config response should set `deviceConf` with the code and id taken from `deviceInfo`, and a failed one should leave it untouched.